The "copy to all days" link in the day shifts view still uses an outdated link API. It calls `LinkKt.link`, imports `LinkStyle` from the old `design` package, and reads the copy icon through `CopyIcon.vector`. It should be brought in line with the reworked link component so the screen builds and looks like the other screens that already use it.

Right now `DayShiftsContent` renders the copy link through `LinkKt.link`, passing `LinkStyle.Primary` imported from `design`. The icon is built as `new VectorIcon((VectorImage) CopyIcon.vector.getValue())`. Other screens already call `LinkKt.Link`, with variant types such as `LinkVariant` in `app.ui7`, so this call site probably no longer matches the current link component.

For this file, the smallest fix is to switch to `LinkKt.Link` and keep the same argument layout: label, clickable modifier, `LinkStyle.Primary`, the icon, the composer, and the masks 3072 and 436. I take `LinkStyle` from `designsystem` instead of `design`. The icon comes from `CopyIcon.lazyIcon` cast to `c2.f_2`; that type name is unclear, and I still need to check that `VectorIcon` accepts it. I am not rewriting this call into the composer-free Kotlin form the error screens use, because it still passes composer and masks. I also need to confirm that `LinkKt.Link` has an overload with this signature and that `designsystem.LinkStyle.Primary` exists. A test should check that the link still shows the `copy_to_all_days` string, shows the copy icon, and that tapping it calls `onCopyClick`.